Across the messaging screens, view lookups still cast the result of findViewById explicitly, as in (ViewPager) and (TabLayout) in MessagePeopleFragment. The generic return type makes these casts redundant. They clutter the code and trigger IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MessagePeopleFragment's setup, the pager and tabs are fetched with view.findViewById and then cast to ViewPager and TabLayout. findViewById is probably generic in the support library and SDK level this project builds against, so it returns a type inferred from the assignment target. That makes each cast redundant and flagged as a warning. The same pattern turns up in ContactActivity, AddContactActivity, MessageCircleFragment, MessageFragment, ChatActivity and SearchConversationResultActivity. I clean them all together so the style stays consistent. In SearchConversationResultActivity, the HistoryBean cast on AppSharePreferenceUtils.getObject goes the same way, which holds only if that helper is generic in its class argument. I still need to check its signature.

I drop the casts and keep the declared types. I don't switch to var or to view binding, because that would widen the change. Wherever a result is passed inline rather than assigned, inference has no target, so the cast or a type witness has to stay. Nothing can break at runtime: the compiler still inserts the same checked cast at each call site. A compile and a quick launch of these screens, confirming the tabs get their TITLES, is enough to verify.